Ad-break code gets a story's or feed model's media through a utility built for playback events. Other video plugins use the same utility for the same lookups. Reading "which media is this player bound to" is a different concern from playback-event handling, and having it there makes the lookup rules hard to find and easy to change by accident. I want one dedicated home for resolving the story and media behind a video player. This helper and the plugins should all use it. Ad-break decisions must not change: break type, media id, video-story checks, attachment visibility and the duration threshold.

Today `AdBreakHelper` resolves media only through `PlaybackEventUtil`. `getPlaybackType` calls `getMediaFromFeed(feedModel)`, returns LIVE if `feedModel.isLive()`, and otherwise uses `isVodMedia(media)` to choose VOD or NONLIVE. The remaining call sites all use `getMediaFromStory`:
- `getMediaId`
- `isVideoStory`
- `shouldShowAdAttachment`
- the duration check that requires `getPlayableDurationMs()` to be strictly above the configured threshold
- the unwrap-to-root path
- the known-ad fallback through `hasAdBreakData`

None of these sites contain logic of their own. Each one just asks for the media and then inspects it.

The real problem is where these functions live. Media resolution is mixed into a playback-event utility. `CollapsedCardProps`, `FacecastOrionBackgroundPlugin`, `AdBreakContextStoryOverlayPlugin` and `ShowreelNativeVideoPlugin` reach into that same utility just to get media. I'm adding `MediaUtils` to own this. It reads the `StoryHolder` from params extras under `STORY_PROPS_KEY`, and takes the media from the first attachment of the story that has any. It returns null when the story is null or no attachment carries media. It keeps the familiar method names as aliases: `getMediaFromStory`, `getStoryMedia`, `getMedia`, `extractMedia`. That way every caller only swaps the class it calls and keeps its method.

One alternative is to leave `PlaybackEventUtil` in place and have it delegate. That keeps the wrong dependency visible at every call site, so I'd rather move the callers. Another alternative is to fold the helpers into one canonical name now. That would widen the change across many files at once, and it can come later.

Things to verify:
- `getPlaybackType` now calls `MediaUtils.getMediaFromFeed` and `MediaUtils.isVodMedia`. I need to confirm both exist further down in `MediaUtils`.
- They must take the feed model type that `getPlaybackType` passes.
- Their results must match the current `PlaybackEventUtil` behaviour, and I still need to compare the two closely.
- `AdBreakHelper` probably needs an import for `MediaUtils`, which is in `app.feed`.

Behaviour that must stay as it is:
- LIVE still takes precedence over VOD.
- The media is still fetched before the live check.
- The `(GraphQLStory)` casts on `feedUnit` are untouched.
- The null guards on props and stories stay where they are.

Tests should pin these down:
1. `getMediaFromStory` returns null for a null story.
2. It skips a leading attachment with no media and returns the next attachment's media.
3. `getPlaybackType` returns LIVE for a live model even when the media looks like VOD.
4. The duration check rejects a video whose length exactly equals the threshold and accepts one just above it.
5. `getMediaId`, `isVideoStory` and `shouldShowAdAttachment` still handle null input without throwing.